Several Android framework calls in the dependency-injection providers pass bare literals where the platform defines named constants. Examples are the shared-preferences mode 0 and the "download" system service name, and a comment has to explain what "download" means. The code should read clearly without such explanatory comments, and its behavior should stay the same.

In the provider switch of ProviderFactory, case 30 builds MapRepository from context.getSharedPreferences("Mapbox", 0). Case 40 gets the DownloadManager through context.getSystemService("download") and carries a comment saying that "download" is Context.DOWNLOAD_SERVICE. Both literals hide intent. The fix is to use Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE directly, which needs an import of android.content.Context. Once the constant names itself, the first half of the comment can go. I keep the note that the cast fails if the system returns no DownloadManager, because that still explains the bare as-cast. Any other change to that cast is out of scope here.

This is the same cleanup being done alongside in ContextModule and LocaleAwareApplication, where literal SDK levels and service names become named constants. The constants have the same values as the literals they replace, so behavior is unchanged. A test can check that provider 30 still opens the "Mapbox" preferences in private mode and that provider 40 still returns the system DownloadManager. Other bare literals in this file probably deserve a look too.